TooltipController takes its fragment as the unclear type `db`, where other fragment-handling classes in the codebase now use AndroidX `Fragment`. Callers holding a plain `Fragment` cannot construct it. Its constructor should accept a standard AndroidX fragment so it matches the rest of the code.

Right now the TooltipController constructor is declared with `db fragment` and, after setting lastSelectionId and activeListener to null, calls `fragment.requireContext()` to fill its context field. `db` is an unclear name standing in for a fragment type. Alongside this, base classes such as BaseFormFragment, SupplierFragment and ElementFragment, plus helpers like ViewUtils2 and LayoutUtil, are all moving from `db` to `androidx.fragment.app.Fragment`. If this class keeps `db`, callers passing those fragments probably stop compiling, or need casts. So the fix is to import `Fragment` and change the parameter type, leaving the body alone.

I could keep `db` and cast at each call site, but that spreads the unclear type around instead of removing it. `requireContext()` is on `Fragment`, so the assignment still compiles and behaves the same. Other constructor parameters (Map, VisibilityRegistry, ToolSwitcher) stay as they are. I still need to check every construction site of TooltipController for leftover `db` references. A compile pass plus a simple test that builds the controller from an AndroidX fragment and checks its context is enough.